Many Robolectric screen tests each carry their own identical nested HiltApp class. It wires up the app's Hilt singleton component without running the app's start tasks, so that @AndroidEntryPoint activities can be launched. Keeping a dozen copies in step is error-prone and clutters every test. All of these tests should share one Hilt test application instead, with no change in behaviour.

Right now LossCardMainActivityTest declares a public static HiltApp that extends Application and implements GeneratedComponentManagerHolder. It builds an ApplicationComponentManager from DaggerSingletonComponentImpl using an ApplicationContextModule(this), and it exposes componentManager() and generatedComponent(). The @Config annotation points at that nested class. ServerActivityTest, ChildrenCardActivityTest, VirtualCardActivityTest, PreActivationActivityTest and CarbonCreditActivityTest each hold a copy of the same class. Only the Javadoc wording differs between them. Since the code is identical, I want a single class, HiltTestApp, placed next to DaggerSingletonComponentImpl in the unnamed package so it can reach the generated component. Each test then names it in @Config.

In this file, that means the nested class goes, along with the imports only it used: Application, the three Dagger/Hilt internals and DaggerSingletonComponentImpl. ApiService and UserManager are still used, so their imports stay, and HiltTestApp gets a new import. The shared class has to reproduce the original behaviour exactly: it builds the component lazily and it skips the app's own start-up tasks, because the tests rely on that. The other test files need the same treatment, and in one of them an assertEquals import is dropped as well. The existing F4 loss-card tests are enough to show that nothing changed. They should still launch the activity and transfer the balance between LOST_CARD and TARGET_CARD with the shared application in place.